EffectLayer builds each EffectView from a cell, but the factory casts its argument to Cell even though it probably already arrives as one. The redundant cast and the import it needs clutter the code. Clean this up without changing behaviour, in line with similar tidy-ups elsewhere in the view code.

The EffectLayer constructor passes AreaLayerBase a lambda that casts its argument to Cell before building an EffectView, and the comment there calls out the cast. Other view code is dropping similar redundant casts. DungeonScene no longer casts touchEvent.getCellView() to TouchEventView, which suggests the generic signatures already give the precise types. If AreaLayerBase's factory parameter is typed to take a Cell, the cast is a no-op and only hides that fact. I still need to confirm the factory's declared parameter type before dropping it, or this won't compile.

Once the cast goes, the Cell import is unused and should go too, and the comment should stop mentioning a cast. Behaviour stays the same, since one EffectView is still built per cell. There is nothing new to test. Compiling the project proves the types line up, and existing rendering of effect layers should behave unchanged.